The travel-notice test cancels a notice by calling the toolbar menu's cancel action directly by resource id. No user can do that, and the test also depends on app resource and toolbar classes. It should open the overflow menu and pick "Cancel travel" the way a person would, so the test covers what the user sees.

Right now TravelNoticeTest casts app.find("toolbar") to an AppCompat Toolbar and calls performIdentifierAction with R.id.actionCancel, then calls app.settle(). This skips the overflow popup, so the test passes even if the item is hidden, mislabeled, or never shown. It also needs the R import and the Toolbar import. I'll replace the call with two app.click calls: first "More options", then "Cancel travel". I use "More options" because the shared StartPathTest helper probably finds the overflow button by its content description. The click calls probably settle on their own, so the separate settle() goes away. After that, both imports are unused and can be dropped.

The other tests that work the menu the same way get the same rewrite: BillPayPayeesTest deletes the payee through the menu, and AccountHistoryTest searches with a click, typing and the keyboard's search key. The existing assertions stay the same. They check for the "Cancel this travel notice?" prompt, click OK, and expect the travels list to be empty. The test now also checks the menu label text, so a label change will break it.